HomeFragment uses bare numeric literals in two places: the IME action on the search input and the SDK level check before asking for camera permission. Readers cannot tell what these numbers mean. They should be replaced with the platform's named constants, with no change in behavior, so the intent is clear and reviewers stop flagging them.

Right now `et.setImeOptions(6)` passes a raw integer, and `testCallCamera` gates the runtime permission request on `Build.VERSION.SDK_INT >= 22`. Both values are correct: 6 is `EditorInfo.IME_ACTION_DONE`, and API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. Nobody reading the code can see that without looking it up, though. I'll swap in those exact constants so the compiled values, and so the behavior, stay identical. The `>=` comparison stays as it is.

I'm deliberately not changing the threshold to `M` (23), even though runtime permissions really start there. That would change which devices take the branch. It's a separate question that still needs a look, not part of a naming cleanup. `EditorInfo` may need an import if the file doesn't already have one. There's nothing new to test, because the keyboard action and the permission path should behave exactly as before.